The episode list adapter still depends on an in-house image loading wrapper, an unclear helper for inflating rows, and a DelayedAction class in the wrong package. The sibling adapters are moving to Picasso and the standard layout inflater. This adapter should do the same so that episode thumbnails load and rows inflate through the libraries the rest of the app uses. Loading behaviour must not change.

Right now EpisodeListAdapter builds thumbnail loads with ImageLoader.get().load(imageUrl). That returns an ImageLoadRequest, and the request reaches resize through an extra builder field. Rows are inflated through android.support.v4.media.session.o_2.f, a helper whose purpose is unclear. The adapter also imports DelayedAction from the bare tasks package. Other adapters in app.adapters, such as PosterListAdapter and CardGridAdapter, are switching to Picasso's RequestCreator and LayoutInflater. The old imports here will probably stop resolving once the wrapper goes away. DelayedAction also needs to come from app.tasks, which I should confirm is where the class now lives.

I will follow what the sibling adapters do. I'll take a RequestCreator from Picasso.get().load(imageUrl) and call resize(450, 300) on it directly, then keep centerCrop, the 2131231744 placeholder and the same error drawable. Row inflation becomes LayoutInflater.from(parent.getContext()).inflate(2131558665, parent, false), which keeps attachToRoot false. The empty-URL branch still runs delayedNotify and starts no load, and I am leaving that alone. The remaining calls after error() probably need checking so they match the Picasso API, the same way PosterGridAdapter maps into(view, callback). A test should check two things. A non-empty URL should request a 450 by 300 center-cropped image with that placeholder. An empty URL should only trigger the delayed notify. Inflating a row should also produce a SeriesItemHolder without attaching it to the parent.